On the teaching-evaluation list, a failed or not-logged-in load leaves the pull-to-refresh spinner running. A failed load-more also quietly skips a page, because the next pull asks for the page after the one that failed. After an error, the indicator should stop and the next pull should retry the same page.

Today the load-more branch increments pageNum and then calls setpingkepingjiao. Only the success callback ends the pull, through lvData.onRefreshComplete. Both onFailure and noLogin just call dissMissDialog. So the indicator keeps spinning and pageNum stays advanced, which means the next pull asks for the following page. The same pattern shows up in several sibling list activities, and I am fixing them all the same way.

In both failure callbacks I undo the increment and call onRefreshComplete. I could defer the increment until a reply succeeds, but that would change how the request reads pageNum. Rolling back in the error paths is the smaller change. The rollback is guarded by pageNum > 1 so a refresh can't push it below the first page. That guard assumes the list starts at page 1; I should still check where pageNum is reset on refresh. The comments that describe the old skip-a-page behaviour need rewording. A test should fail a load-more, then check that the spinner stops and the next pull requests the same page number. It should also check that a failed first-page refresh leaves pageNum at 1.